Callers that need a view's window bounds have to reach through ViewBoundsUtil.instance before calling getBoundsInWindow, which is needless ceremony for a stateless helper. The red-pocket success dialogs and the radar balance callback should call ViewBoundsUtil.getBoundsInWindow directly, with the callbacks still receiving the same rectangle.

Today the close and go click handlers in NewUserRedPocketSuccessDialogV2 measure ivRedPocket through ViewBoundsUtil.instance.getBoundsInWindow. They dismiss the dialog and pass the result, or null when ivRedPocket is missing, to closeRunnable or goRunnable. ViewBoundsUtil is probably being reshaped so that getBoundsInWindow is reachable on the type itself, likely as an object or a companion member. That makes the instance hop unnecessary, or possibly no longer compiling, so every call site has to move to the direct form at the same moment. FanliSuccessRedEnvelopeViewDialog, DoubleItSuccessRedEnvelopeViewDialog and RadarShowBalanceCallback change the same way.

I could keep an instance property as a compatibility shim, but that leaves two ways to reach the same function. Updating the handful of callers is cleaner. The measurement still happens before dismiss(), so the view is still attached when its bounds are read, and the null path through the safe call stays as it is. I should still search the project for any remaining ViewBoundsUtil.instance references. A test should check that the rectangle passed to the callbacks matches what was reported before the change.